The resource refine panel, like the trade, miner, auction and equipment popups, reaches the shared services through a mix of older, inconsistent entry points. Packet listening, number formatting, action sending, reward-kind lookup and the item-count constant are each spelled differently from panel to panel. This panel should use the same shared networking, localization, action-sending and kind-lookup services as the other panels, with no change in behaviour. Footers should still show formatted amounts, opening the panel should still send resources action 0, and slot titles and colours should stay the same.

Right now the panel's constructor subscribes a ResourcesInfoListener through AppContext.packets.subscribe, so each ResourcesInfoResponsePacket reaches applyResourcesInfo. show() calls ActionSender.send(0, null) before setVisible(true). Footers on refine, enrich and refined-resource slots go through AppContext.numberFormat.format with a (long) cast. Kind titles come from PacketClassRegistry.getRewardClass, and buildSlots sizes refineSlots with ItemCount.count. Each of these is a different route to a shared service, and the neighbouring panels are being moved onto a common set. If this panel stays on the old routes it ends up the odd one out, and it probably stops compiling once those routes go away.

The target for each call is already set by how the sibling panels are being updated. TradePanel moves to AppContext.network.addPacketListener, ActionSender.sendResourcesAction, AppContext.localization.formatNumber and DroneTypes.getRewardClass. The enrichment confirm dialog moves its boost action 2 onto sendResourcesAction as well. TradePanel already sizes its buttons with ItemCount.COUNT, so the lowercase count here is the outlier. I'm mapping each old call one-to-one onto its counterpart rather than adding a local wrapper or keeping an adapter in the panel. A wrapper would bring back exactly the per-panel inconsistency this work is meant to remove. A straight substitution also keeps the diff in behaviour at zero, which matters because no logic here is meant to change.

The ordering and lifetime details have to survive the move. The listener is still registered once per panel in the constructor, not in show(), so packets keep arriving while the panel is hidden. show() still sends action 0 first and only then makes the panel visible. In applyResourcesInfo, the footer still shows the current amount while value holds maxRefineAmount. The enrich branch still runs only when resp.enriches is non-null. I keep the (long) casts on res.amount, enrich.amount and refinedAmounts[kind] so the formatter receives the same type as before. I should check that formatNumber has a long overload that produces the same grouping the old numberFormat did.

Some edge cases carry over unchanged. refineSlots is sized from the item-count constant, and kindColors is indexed by that same index and by kind in the refined-slot builder. The constant therefore must not exceed the number of colour entries, and the comments that describe that requirement should name ItemCount.COUNT so they stay accurate. refinedAmounts is only allocated when a response with resources arrives. Building refined slots before that happens was already a risk, and this work doesn't touch it. DroneTypes.getRewardClass must map every index from 0 up to the count to the same class PacketClassRegistry did; otherwise S.K.getKindTitle would produce different headers and recipe text.

Beyond this file, every other caller of the old entry points has to move the same way. The trade panel, enrichment dialog, miner panel, equipment popup and auction window are already part of the same sweep. Anything still calling PacketClassRegistry, AppContext.numberFormat or formatter, packets.subscribe or api.registerReceiver needs a project-wide search. That matters especially if those members are being removed rather than deprecated.

A test should pin down several things. Calling show() sends exactly one resources action with id 0 and a null payload before the panel is visible. A ResourcesInfoResponsePacket delivered through the network listener updates refine footers to the localized formatting of each amount and sets value to maxRefineAmount. A null enriches array leaves the enrich slots alone. Refine slot headers match the kind titles for each index up to ItemCount.COUNT.